Feedback sent from the feedback editor carries only the recent pages and recent requests as its diagnostic text. The errors the app caught and carried on from are left out, even though crash reports already have them. I want feedback to include those recent errors as well, laid out the same way as the app's page-trace report, so support sees what went wrong just before a user wrote in.

Today feedbackSubmitter builds the diagnostic text by hand. It copies AppLogging.pageLog's queue and AppLogging.requestLog's entries under each log's own lock. It then formats a pages section, oldest first, joined with arrows and showing "（无）" when empty, followed by a requests section, and wraps the meta and that text in a TaggedPair of kind 10. The comment even calls these "the sections of PageTraceReporter's report", so this is a second copy of the report's format, and it has drifted: the errors are missing. Those errors sit in a log the crash handler uses (errorSink), which nothing here reads.

Rather than add a third hand-built section, I will hand the job to PageTraceReporter. I give it the meta through its FeedbackMetaSource lambda and pass its buildReport() result straight to FeedbackSubmitter. For that, the error log needs to be readable as errors: AppLogging gets errorLog, a Logger3, with errorSink kept as an alias so the crash handler is unaffected. TaggedPair becomes open, probably so the report can be a TaggedPair. I still need to confirm that buildReport() keeps kind 10 and puts the FeedbackMeta first, and that it reads each log under its lock. A test should check that the report has the pages, requests and errors sections, and that empty logs still come out sensibly.